The registration screen has three problems. It rejects valid email addresses, such as ones with uppercase letters, digits or hyphens in the domain, or subdomains. Each registration attempt builds a new Volley queue that is never stopped, so resources leak. When the server returns something that is not valid JSON, the user gets no feedback. Registration should accept real-world addresses, clean up its networking when the screen closes, and tell the user when a response cannot be understood.

The current emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", only lets lowercase letters into the domain. So "user@my-company.co.uk" and "User@Example.COM" both fail. The "\\.+" part also allows runs of dots. I'm widening the domain to letters, digits, dots and hyphens, then one literal dot and an alphabetic TLD. That covers subdomains and mixed case but stays loose, since the server should do the real validation. The pattern is probably used with matches() elsewhere in this activity, which I should check, because the whole string has to match. For the request, each call runs Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads that are never stopped. I'll keep one RequestQueue per activity, create it lazily, and stop it in onDestroy. Creating it lazily avoids touching onCreate. Stopping it when the activity is destroyed means its dispatcher threads don't outlive the activity. I'm also setting the retry policy before the request is queued, not after, so it is in place before dispatch.

In the JSONException branch there is currently only a stack trace. I'll add a short Toast so the user knows the response was bad. I still need to check whether the progress dialog is dismissed on this path. A test should confirm that uppercase, subdomain and hyphenated domains are accepted, that "a@b" is rejected, and that repeated submits reuse one queue.